The test suite depends on members the supported API is not meant to offer: renaming a TypeExpression, building one from a string array, and building a RelativeExpression from two TypeExpression objects. The suite should check only the supported read-only behaviour, so it builds and passes.

In testTypeExpression the code calls setName on TypeExpression, including an odd assertion that compares "X" with the result of setName. It then expects toString to reflect the rename, and it builds a TypeExpression from a String array with an empty segment. testRelativeExpressionSteps also builds a RelativeExpression from two TypeExpression instances. These calls reach past the surface the tests are meant to cover. If those members are narrowed away, the whole test class stops compiling. The same trimming probably applies to the other test classes that exercise setters, save round-trips and logging.

Rather than adding the mutators and overloads back just so the tests compile, I will drop these assertions and keep the read-only ones. Those cover asFullyQualifiedName giving "a::b::C", owningPackage of "C" having no segments, an empty name for "", the failure when qualifying an empty expression, and the string-based RelativeExpression segment cases such as "[]" and "[null, null, C, D, E]". Those remaining checks are what the test should still pin down.